The IronSource interstitial adapter's loops use a throwaway variable name, `temp`. In the orientation count it holds an orientation entry from `rotationList`, and in `onPause`/`onResume` it holds a key of `mappingInterstitial`. The name hides what each loop iterates over. Readers should be able to tell that at a glance, and the naming should match the matching cleanup in the sibling adapters. Behaviour must not change.

Three loops in this adapter use `temp` as the loop variable. One counts the "L" entries in `rotationList` to find how many are landscape. The other two walk `mappingInterstitial.keySet()` in `onPause` and `onResume` and forward the lifecycle call to each mapped activity through `IronSource.onPause` or `IronSource.onResume`. A reader of `onPause` has to look elsewhere to learn what the key is. Nothing is broken; the code is just harder to read.

I am renaming the loops only, with the same names the reward adapter is getting, so both adapters read alike: `orientation` for the rotation entries and `hashCode` for the map keys. I infer `hashCode` from how the map is probably keyed, and it is worth confirming where entries are put in. I am not restructuring the loops, for example by iterating `entrySet()` or `values()`, because that is a separate change and I want this one to stay behaviour-neutral. The count, the null check on the map and the per-activity forwarding all stay as they are. A test only needs to confirm the landscape count and the lifecycle forwarding are unaffected.